The diary list screen should report each page it loads back to the fragment, so the fragment can track paging progress. Today the paged diary flow accepts only a per-item date filter and offers no way to hear about loaded pages, so the fragment cannot follow paging.

Right now `diaryFlow` in `DiaryListViewModel` takes `type`, `userId`, an optional `diaryDateRange` predicate on `Diary`, and `noteId`. It passes them to the paging-source factory, which builds a `DiaryUserPagingSource`. The result is cached in `viewModelScope` and exposed as LiveData. The fragment's observer coroutine already wants to hand over `fragment.pageListener`, but it calls `createDiaryPager`, not this function, and there is no parameter for a listener. So I am swapping the date-range predicate for a nullable `pageListener: ((Int) -> Unit)?` in the same position and forwarding it to the factory in place of the predicate.

Because the parameter keeps its position, the observer can call `diaryFlow(status, isPrivate, pageListener)` positionally. That means `isPrivate` has to become `internal` in `DiaryListFragment` so the observer can read it, and the observer must submit data to `fragment.pager`. The fragment will invoke `RequestDiaryObserveCoroutine` directly. I still need to check that the factory and `DiaryUserPagingSource` accept an `(Int) -> Unit` in that slot and call it once per loaded page. I also need to find any caller that relied on `diaryDateRange` filtering. A test should confirm that the listener fires with the loaded page when a page loads, and that a null listener does nothing.